When a recharge fails, the result screen shows the failure text, the failure icon and the time, but not which user the recharge was for. The failure screen should show that user too, so people can see whose recharge failed.

PayResultActivity has at least two places where it fills in the failure state. Each sets mTvResult to recharge_result_fail and colours mTvResultIcon with failColor. Each also hides mTvMoney with INVISIBLE, so the rows below keep their place, and writes recharge_result_fail_with_time into mTvTime. Neither failure branch writes to mName. So on failure the name row stays empty, or probably keeps whatever the layout or an earlier state put there. The fix is to set mName in both failure branches from the same recharge_result_user format string and name value. The success path most likely already does this, but I still need to check.

I need to fill both failure branches in the same way. Otherwise one failure case would show the name and the other would not. I also need to confirm that name is set before either branch runs and cannot be null.

A test should drive each failure case and check that mName shows the formatted user string, that mTvMoney stays invisible, and that the time text is unchanged.